Several screens, including the PPT playback activity, refer to layouts, colors and drawables by bare integer IDs such as 2131361834 rather than by their R names. These numbers say nothing about which resource they mean. They also break quietly whenever the resource table is regenerated and IDs shift, which can produce the wrong layout or icon, or a crash. The PPT screen should refer to its content layout, its loading-spinner color and its two fullscreen toggle icons by name. It should stay in step with the other activities and dialogs getting the same cleanup.

In the PPT playback activity, onCreate passes the literal 2131361834 to setContentView. The CubeGrid loading sprite is colored from getColor(2131034146). The fullscreen toggle swaps ivPptFullscreen's background between 2131165568 when entering fullscreen and 2131165298 when leaving it, and the path that exits fullscreen when mIsVideoFullScreen is true uses 2131165298 again. The rest of the class already uses R.id lookups such as R.id.progress, so these hardcoded values are the odd ones out. They are fragile: aapt is free to renumber resources, and nothing at compile time ties these numbers to the intended resource.

The fix is to replace each literal with its symbolic reference: R.layout.activity_ppt_show, R.color.ppt_loading, R.drawable.ic_ppt_fullscreen_exit and R.drawable.ic_ppt_fullscreen. I'm keeping the behaviour otherwise identical. A name-based lookup through getIdentifier would also avoid the literals, but it gives up compile-time checking and is slower, so direct R references are better. I need to confirm that each name exists and actually resolves to the resource the old number pointed to, especially the two fullscreen drawables, because swapping them would invert the toggle icon. Both exit paths must use the same "enter" icon. The comment already asks that those two paths stay in sync, so they should reference the same constant.

This file probably needs no new import, since R.id is already used unqualified. CommonDialog does need one, and the same treatment is being applied to the login and detail activities. A test should check that the activity inflates, that the progress drawable is tinted with the expected color, and that toggling fullscreen and exiting it show the correct icons.